The favourites list adapter no longer lines up with the shared enums and needs tidying. It still reads the click-type, verification-status and price-type constants through getter-style calls. The enums probably now expose their value as a plain property, and the screen should build and behave against that.

Also, the adapter's item-selection callback accepts a nullable item, but the adapter only ever sends a real one. Every screen that implements the callback has to handle a null that never arrives.

The wanted result: the adapter compiles against the enums, and the callback promises a non-null item. Taps, the verified badge and the price interval label stay as they are.

Today the adapter wires five listeners. The card and the rent button both send ClickTypeFromAvailableNow.RENTNOW, the call and message icons send Call and Message, and the favourite icon sends UNFAV and then shows the empty heart and disables itself. Each one passes the type string through getValue(). The binding code does the same with Constants.VerificationStatus.VERIFIED, to decide whether the verified icon shows. PRICE_TYPE's PER_DAY, PER_HOUR and PER_MONTH go the same way when choosing the rate interval label.

The project is moving these enums to a Kotlin-style value property. Elsewhere, callers already use Constants.PRICE_TYPE.FIXED.value and Constants.RentOrSell.SELL.value, so this adapter is probably one of the holdouts. Kotlin does not let me call getValue() on a Kotlin property from Kotlin source, so the fix is simply to read .value at every site. I don't want a helper or extension named getValue to keep the old calls working. That would hide the mismatch and differ from how the rest of the code reads these constants.

The second problem is the OnItemSelect contract. onItemSelect takes data: Data?, yet every call site passes item, the bound non-null element. Other files are tightening similar types too, such as GetRatingsResponse's list elements and the Call result types in Api. So I'll make the parameter Data. The cost is that every Kotlin implementer has to change its override signature, because the override's nullability must match. Any null checks or safe calls on data inside those implementations become redundant and can go. I still need to find and update each implementer across the project.

I'm leaving the null handling in the binding code as it is. The verified check keeps its safe call on rent_item_user, so a missing user still hides the icon. The interval logic still does toString on rent_items?.type_of_price. If that value is null, it becomes the text "null", which matches none of the three values, so the label is left unchanged. There are two oddities I won't touch here. rent_items is dereferenced without a safe call in one place but with one in another, and RENTNOW is sent for both the card and the rent button. The comparisons are still string equality against each enum's value, so behaviour should be identical as long as the property holds the same strings the getters returned. That is worth confirming in the enum definitions.

A test should pin down the mapping from each tapped view to the type string the callback receives, and check that the item and position passed are the bound ones. It should also check that tapping the favourite icon switches it to the empty image and disables it. A second set should bind items with each price type and with an unknown or null type, and assert the interval text. It should also cover the verified status: verified, unverified and a missing user, asserting whether the icon is visible or gone.